In StreamJobsTest, the test that posts from the home screen's composer spells out the same five-step sequence twice, once for the "teachers on the network" audience and once for the teacher's connections. Each copy opens the composer, types the text, opens the audience picker, picks an audience and sends. The copies differ only in the text and the audience, but a reader has to compare them line by line to see that. Any change to the composer flow also has to be made in both places. The test should state each post as one readable step while checking exactly the same behaviour.

Right now the test creates a composer with `composer(teacher, NavigationTabActivity.createIntent())`, sets `editTextMessageBody`, clicks `tvSeenBy`, calls `choose` with a resource string and clicks `mnuSend` through the shadow. It does this first into a local `home` and then again into `toConnections`. The only inputs that change are the message text and the string resource for the audience, `teachers_on_edmodo` or `my_connections`. The assertions after each send, on message count, the `public` flag and the colleague reading the text, are separate from the posting itself.

I'll pull those five steps into a private helper that takes the text and the audience string resource id, and uses the existing `teacher` field. Each call site then reads as one line that says who posts what to whom, followed by its own `waitFor` and assertions, which stay as they are. I'm leaving the class-post block alone. It also starts from the home composer, but it seems to pick a specific class rather than a fixed named audience, so it probably doesn't fit a helper keyed on a string resource. Stretching the helper to cover it would blur what the helper is for.

Edge cases are minor. The helper resolves the label with `home.getString(audience)` on the freshly created activity, the same way the inline code does, so the chosen label doesn't change. The `email_verified` flag and the connection insert still happen before the matching calls, so the setup order holds. No production code changes. The existing assertions still need to pass, since they show the refactor keeps the posts the same: message counts of 2 and 3, the public flag, and the colleague reading "Anyone tried this?".